String resources are looked up through bare numeric IDs, such as 2131691820 for the hidden-item snackbar message and 2131691994 for the deferred message. These IDs are unreadable and break silently when resources are regenerated. String lookups should refer to named resources, so the code stays correct and reviewable as the resource set changes.

In DeferredAction3, two places pass raw integers into resource calls. The hide path builds its snackbar text with ServiceLocator.formatString(formatArgs, 1, resolver.resources, 2131691820). The deferred branch calls resolver.resources.getString(2131691994) and puts the result into message. Nothing ties these numbers to a particular string, so a reader can't tell which message is shown. If the resource IDs are ever reassigned, the code still compiles but shows the wrong text or crashes. I'll import uk.co.elvotra.R and use R.string.item_hidden and R.string.deferred_message. The behaviour, the arguments and the restore/commit blocks stay exactly as they are.

The same pattern appears elsewhere: label formatting, the semantics name replacement, the error row and the flag on/off text. I'm changing those together so no numeric string IDs are left in these lookups. Each named entry has to exist in the string resources and keep its placeholder count. item_hidden in particular is formatted with arguments. A test should check that the snackbar text and the deferred message render the expected strings for a known locale.